The navigation bar helper's members have been renamed across the app, and the ingredient chooser still uses the old names (titleView, init(), leftButton, rightTextButton), so it no longer builds with the rest of the project. The screen should work exactly as before: the ingredient title, a visible back button on the left, and an OK text button on the right that confirms the selection and shows how many ingredients and crafts are picked. Nothing the user sees should change.

Right now the screen's setup sets the title through titleView, calls init() on the helper, makes leftButton visible, and makes rightTextButton visible with the OK text and confirmClickListener attached. Two selection listeners then rewrite the right label. Each adds selectedIngredients.size() and selectedCrafts.size(). When the sum is zero the label is plain OK; otherwise it reads OK followed by the count in parentheses. The helper now exposes titleLabel, showBackButton(), navLeft and navRightText instead. Other screens such as IndustryChooseNewActivity are moving their right-button calls, which used rightButton, onto navRightText too. So this file has to follow.

I'm doing a plain rename and not adding deprecated aliases back into the helper. The other screens are already switching to the new names, and aliases would only keep two spellings around for the same views. I map each old reference to its new counterpart and leave the logic alone: the same string resources, the same listener, and the same zero-versus-count branch in both listeners. The duplicated label code in the two listeners could be pulled into one method, but that is a separate cleanup and I'm keeping this change mechanical.

The one spot I'm less sure of is init() becoming showBackButton(). I still set navLeft visible explicitly, so the back button shows whatever showBackButton() does. It is worth checking that showBackButton() doesn't drop any other setup that init() used to do, and that calling it before the visibility calls doesn't override them. A test should pin down four things: the title reads the ingredient title, the right label is plain OK with nothing selected, it gains the parenthesised count after picks and returns to plain OK when everything is deselected, and tapping it reaches confirmClickListener.